Result status codes such as "0" for success and "3000" for cancel are typed as bare string literals across the SDK, including the certificate download screen. That makes them easy to mistype or let drift apart between callers. They should come from one shared definition, and the values callers receive must stay the same.

When the certificate download screen finishes, it sends one callback unless an error was already reported. If succeeded is true, it sets the NetBean status to "0" with "操作成功". Otherwise it sets "3000" with "操作取消", clears the data, and reports. The same literals are repeated in the sign flow, the PIN dialog manager, cert management, the account service and the stamp manager. I want every one of them to point at named codes in a single values class. The class already carrying hint strings suggests the package, so ErrorCode goes beside ErrorHint, with SUCCESS and CANCEL covering this screen.

The constants have to be strings whose values equal the old literals exactly. Integrators compare the status in the JSON, so even a whitespace change would break them. The meaning of the two branches stays as it is.

The other sites need the same swap, with their own names for "1007", "1013" and "2003". I plan to check that each new constant's value matches the literal it replaces. A test should call finish on both branches and assert the status reaches the callback as "0" and "3000".